When a network error occurs while browsing by role, the serving error dialog is created against the activity and stays open after the fragment's view is destroyed, for example on rotation or on dismissing the browse screen. This leaks a window and can leave a stale retry dialog on screen. Error dialogs should close together with the fragment's view.

Right now, the error path in BrowseByRoleFragment builds a plain Dialog from the attached activity, sets the serving_network_error_dialog layout and wires the retry button. Nothing keeps a reference to that dialog, so the fragment can't dismiss it later. Its lifetime is therefore tied to the activity window, not to the fragment. When the view goes away, the dialog probably lingers or leaks its window, and its retry handler may reach into a binding that no longer exists.

I'll keep a list of the dialogs the fragment creates, add each one as it's built, and dismiss and clear them all in onDestroyView before calling super. I'm using a list and not a single field because repeated failures can stack up several dialogs. Switching to a DialogFragment would be heavier for the same result. A test should trigger the error, destroy the view, and assert that the dialog is no longer showing.